Our ViewBinding classes do not agree on which helper they use to find and cast views. BrandDetailActivity_ViewBinding, like several others, calls an unclear class named d_2 through methods f, e and c. Other bindings call ViewBindUtils or ButterKnifeUtils. This makes the bindings hard to read and review, and it ties them to helpers that do not match the ButterKnife classes these bindings already use, such as Unbinder and DebouncingOnClickListener. All ViewBinding classes should use ButterKnife's own view-lookup helpers under the standard method names. Each binding should keep the same views, ids, field messages and click wiring.

Right now BrandDetailActivity_ViewBinding imports f.c.d_2 and calls three of its methods. It calls d_2.f to fill typed fields such as mRecyclerView, mRefreshLayout, iconIv, nameTv, descTv and statusView. It calls d_2.e to fetch a required view for image_top and back_iv, and d_2.c to cast the fetched image_top view into mIvTop. The names tell a reader nothing. Going by the argument shapes, f takes source, id, message and class. e takes source, id and message. c takes a view, id, message and class. They probably match findRequiredViewAsType, findRequiredView and castView.

The class already implements Unbinder and uses DebouncingOnClickListener from butterknife.internal, so the natural fix is to call butterknife.internal.Utils directly. Keeping d_2 and only renaming its methods would still leave a private copy to maintain. Other bindings use ViewBindUtils or ButterKnifeUtils, and choosing one of those would just pick another non-standard helper. Pointing every binding at Utils gives one convention across the project. The mapping is mechanical: f becomes findRequiredViewAsType, e becomes findRequiredView, and c becomes castView. The ids, message strings and target classes stay exactly as they are. Those strings end up in the error text when a view is missing or has the wrong type, so they must not drift.

The listener wiring, viewImageTop, viewBackIv and the order of assignments all stay the same. The one ordering rule is that image_top is fetched once and then cast, so the same View instance is used for both mIvTop and the click listener. That must still hold. One thing needs a check: whether d_2.f, d_2.e and d_2.c behave differently from Utils in some edge case, such as a different exception type when a view is missing or a cast fails. I should look at them before removing their imports.

The same swap is needed in JitterActivity_ViewBinding, DataListActivity_ViewBinding, FavoriteFragment_ViewBinding, TipsFragment_ViewBinding and probably other bindings. Once nothing imports d_2, ViewBindUtils or ButterKnifeUtils, those helpers can be deleted. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should confirm that clicking image_top calls onTopClick and clicking back_iv calls onViewClick. It should also check that a missing or wrongly typed view still fails, with a message naming the field.